The field names in the business classes don't match what they hold. In CategoryBusiness, `getFilterGroups` and `getCategories` look like they read from a memory store or file store, but they actually make remote product and content calls. This is misleading and makes the caching and fallback logic hard to follow. The names should say which service each call goes to, and behaviour must stay exactly the same.

The base business class has fields whose names don't match what the Impl init code assigns to them:

- `memoryStore` is a ProductRestClient.
- `fileStore` is a ContentRestClient.
- `prefs` is an AccountRestClient.
- `deviceInfo` is an AppMemoryStore.
- `appSettings` and `cacheHelper` hold the SharedApiClient and the PreferenceStore.

So in this class, `getFilterGroups` goes to the product service. `getCategories`, `fetchCategories` and `getScenes` go to the content service, even though the code reads like local storage. Rather than wrapping the clients or changing their types, I'm renaming the fields to match their contents: `productApi`, `contentApi`, `accountApi`, `memoryStore` for the real memory store, `httpClient`, and `restErrorHandler`. This is a pure rename, so every call site stays a single receiver swap.

The tricky part is that `memoryStore` keeps existing but now means AppMemoryStore. Any call site I miss would point at the wrong object. It would probably fail to compile, since `getFilterGroups` isn't a memory-store method, but I still need to check every subclass carefully. That covers MallApi, AccountBusiness and the generated Impl `init_` methods, plus the field declarations in BaseBusiness.

Tests should pin down that behaviour is unchanged:
- each getter returns `response.Data` when `Result` is true;
- `getCategories` and `getScenes` still fall back to the stored list when the request fails.